The group-selection screen's route type, GroupSelection, is being renamed to Selection across the app. SwitchFunction3 still casts to the old type and to OffsetPxNode for its shadow case, so it no longer agrees with the renamed types. Bring it in line so the project builds and dispatches correctly again.

SwitchFunction3 is a switch over cases. Case 0 casts its second argument to GroupSelection so it can pass selectedGroupIds as saved state under "selectedGroupIds". Case 1 casts the same kind of argument to read groupId. Case 5 casts its first argument to OffsetPxNode and reads offsetProvider from it. The route class is now Selection, and callers such as LibraryScreens, MessageDispatcher and SheetEntryContent construct Selection. The shadow type used in case 5 is probably now Shadow. So these casts point at types that no longer match, and they have to follow the rename.

The fix is to swap the cast targets and the declared local types, and nothing more. Field access stays the same because Selection still exposes selectedGroupIds and groupId, and Shadow is expected to keep offsetProvider, which still needs checking. Selection's new mask constructor can leave selectedGroupIds null. SheetEntryContent guards against that with an empty set, but case 0 here passes the value through unchanged, and that is worth a look. A test should pin down that a Selection reaches both cases and that its ids land in the saved-state map.